The reply-sending code in TagDetailNewVMReplyItemSend builds its request objects with placeholder variable names such as model1 and dto1. Both the post-reply and the comment-reply branches use them, and the names say nothing about what the objects hold: the relationships block and the device data nested inside it. This makes the request assembly harder to read and review. The local names in both branches should describe what they hold. Runtime behaviour must not change. The request body, its field values and the send flow must stay exactly as they are now.

Right now each branch creates a BaseRequest, a BaseData2, a ContentModel, a RelationshipsModel named model1, a ThreadDTO named dto, and a ThreadDTO.DataDTO named dto1. It sets dto1.type to "devices" and dto1.id to vm.id, then wraps it in dto, assigns that to model1.device, and sets model1 as data.relationships. The comment in the first branch already says both build the same "posts" body with a "devices" relationship and differ only in the id fields. Nothing is broken. The problem is that model1 and dto1 read as numbered copies of model and dto, when they are really the relationships container and the device payload.

I'll rename model1 to relationships and dto1 to deviceData in both branches. That fits the naming already used elsewhere, for example the relationships local in PopSiftVm. I'm keeping dto as it is, because it is the device-relationship wrapper and no suffixed sibling competes with it. I considered pulling the duplicated body building into a shared helper, since the two branches are nearly identical. I'm not doing that here: it would change structure rather than just names, and the branches set different id fields (replyId alone versus commentPostId plus replyId).

Each rename has to cover every use in its branch: the declaration, the type and id assignments, dto.data, relationships.device and data.relationships. Both variables are local to their branch, so no other code refers to them. A test, or a simple check of the serialized request, should confirm that the JSON sent through CommunityApi is byte-for-byte the same before and after. That means data.type is "posts", the relationships device has type "devices" with id vm.id, and the replyId and commentPostId values are unchanged.